The crash-reporting code is hard to read and maintain because many names do not match what they hold. In the crash info collector, the store parameter carries an unrelated name, and the preference accessors have odd numbered suffixes. We want names that state plainly what each value and helper does, so the crash path can be reviewed and changed confidently, with no change in behaviour.

Right now `collect` in the crash info collector takes its store as `hoardStore`. It calls `getMemoryStore()` on it at the top, then passes it again to `putBuildInfo` and `putSystemInfo` near the end, and its memory store to `putAppVersion`. It also reads a string and an int through `PrefsHelper.getString2` and `PrefsHelper.getInt2`. Those suffixes say nothing about how the methods differ. In PrefsHelper they are plain reads from SharedPreferences by key, and the int read also takes a default. This is part of a wider naming cleanup. PrefsHelper's `*2` accessors are becoming `getInt`, `getLong`, `putInt`, `putLong` and probably `getString`. CrashHandler's misnamed fields and methods are being fixed as well, for example `buildReport` becoming `install` and `processTag` becoming `processName`. So this file has to follow the new accessor names or it will not compile.

I am renaming the parameter to `store` and switching to the unsuffixed PrefsHelper calls. The keys, defaults, the -1 fallback and the order of `putValue` calls stay exactly as they are. I am not adding new wrapper methods, because the accessors already do the job and only their names were wrong. I still need to search the rest of the project for other callers of the old `*2` names and of `hoardStore`. A test should pin down that the memory store ends up with the same keys and values as before, including the concatenated string-and-int entry when the int preference is missing.